When a video row in the contents list is recycled and bound to a different item, its player view gets another source listener registered on top of the old ones. The row should keep one player setup per view and simply switch to the newly bound video. Stacked listeners can load stale or duplicate videos and waste resources as the user scrolls.

In VideoHolder's bind path, every bind calls youTubePlayerView.initialize with a fresh VideoSourceListener carrying the current video id. RecyclerView reuses holders, so a scrolled list piles several init listeners onto the same view. Each of them probably loads its own captured id when the player becomes ready, so an old video can win. I'll keep the listener in a field on the holder and initialize only the first time. On later binds I update the listener's id, and if player is already set I call loadVideo directly with a start of 0.

The case that matters is a rebind before the player is ready. There is no player to call yet, and the pending onReady will read the id from the listener. That is why VideoSourceListener's videoUrl can no longer be final, and it has to be read at onReady time, not copied earlier. The later toast for an empty id stays after this block. A test should bind, rebind, and then confirm that initialize ran once and the last id is the one that loads.